In the online theme list, the check that hides themes already present on the device uses three throwaway variable names, f, f2 and f3, for the main theme path and the two compatibility paths. It is hard to tell which directory each one stands for. The names should say what each file is, and the listing behaviour should stay exactly as it is.

Right now the parse loop takes the theme package name with the "com.welrovan.theme." prefix removed. It builds a File under bean.mImgFilePath and checks it with FolderUtil.fileExists. Only if that file is missing does it try getThemeCompatPath(), and only if that one is missing too does it try getThemeCompatPath2(). A theme that is absent from all three gets the next themePos and is added to themes. The logic is right, but f, f2 and f3 hide which directory each check covers, and the nearby comment does not explain it. I plan to call them themeFile, compatThemeFile and compatThemeFile2, so each name matches the path getter it comes from.

This is a rename of local variables only, so nothing outside these nested blocks can see the old names. I keep the nesting order, the checks and theme_package exactly as they are, so the short-circuiting stays the same. A test should still show that a theme found in any one of the three directories is left out. It should also show that one missing from all three is listed, with positions that go up in order.